Several profile-page tests each carry their own copy of the same setup: sign in a viewer, launch UserProfileActivity for a user, then wait for one tab's fragment view to be ready. The duplication drifts easily. The tests should share one way of opening a profile page and waiting for it.

Right now UserProfileInfoFragmentTest's open() calls TestSupport.signIn and builds UserProfileActivity with EXTRA_USER_ID "2" through Robolectric. It then polls with waitUntil until the UserProfileInfoFragment's recyclerView has 3 children, capturing the list along the way. BatchProgressFragmentTest and StudentCoursesFragmentTest repeat the same sequence. They differ only in the fragment class and the readiness check, and they use a numeric user id turned into a string.

I'm putting one helper in TestSupport. It takes the user id, the viewer id and type, the page's fragment class, and a ready predicate on the root view, and it returns the activity and the view as a pair. Passing a Class and matching with isInstance keeps it non-reified and simple to call. Here I pass 2 as an Int, and the helper turns it into the same "2" string as before. The predicate still assigns list as a side effect, and I keep only the activity. In the other two tests, the now-unused Intent imports go, and so does the Robolectric import in the courses test. The existing assertions should pass unchanged, which shows the behaviour is the same.